The SMS 19Z table model still downcasts every row it pulls from its backing collection to SMSData19Z, even though the rows are all of that type. The casts add noise and compiler warnings. The row collection should be typed so that the casts go away, with table behaviour unchanged.

Right now getValueAt, setValueAt and getRow each call values().get(row) and cast the result to SMSData19Z. The cast is only needed because whatever values() returns carries no element type. It is probably a raw List or a list built from a raw map. Every row in this model is an SMSData19Z, so I can make values() return a collection parameterised on SMSData19Z, maybe List<SMSData19Z>, and drop the three casts. The other choice is to keep the casts and suppress the warnings, but that just hides the type mismatch.

values() and the field or source that feeds it have to be typed to match. Any code that puts rows in, probably in another file, also needs a look. If it adds a wrong type today, the compiler will flag it instead of it failing later as a ClassCastException. A test should check that getRow returns the same object that was added, and that setValueAt on column 1 updates the text that getValueAt then returns.